The course record screen's failure callback declares its last parameter with okhttp3's unclearly named `b0` type. That does not match the `Request` type the API callback is meant to take. The override should compile against that signature so that failed page loads still recover properly.

Today `CourseRecordActivity` imports `okhttp3.b0` and overrides `ApiCallback.onFailure(ApiRequest, ApiCallback, b0)`. On failure it calls super and then handles paging. Past the first page it steps the counter back one and keeps loading enabled. On the first page it shows the empty view. The `@Override` only holds if the parameter type matches what `ApiCallback` declares, and that is probably `okhttp3.Request` now, since the other activities using this callback are moving to the same type. Until this one moves too, its handler either fails to compile or no longer overrides the base method. I'll swap the import and the parameter type. I won't inline a fully qualified `okhttp3.Request` the way the recommend-coach screen does, because the import already exists here. The `rawResponse` parameter name stays, even though it now holds a `Request`.

The body stays the same. I still need to check that nothing else in this file refers to `b0`. A test should pin down that a failure on page two or later decrements the page and leaves loading enabled. It should also check that a failure on the first page shows the empty view.